The print dialog lists printers found for a JPEG stream, although the job sends a Printable, so usable printers can be missing or the default can be wrong. Also, a report file that fails to read is silently parsed half-read. Both should be fixed.

Right now, the print setup in AReport looks up print services with DocFlavor.INPUT_STREAM.JPEG. A few lines later the job itself uses DocFlavor.SERVICE_FORMATTED.PRINTABLE, because ReportPrinter is a Printable. The dialog offers only the services from that lookup and takes the first as the default. So it can list printers that cannot take the job and leave out ones that can. The fix is to look up services with the same flavor the job uses. That keeps the list, the default and the actual job in agreement. Keeping the JPEG lookup and filtering the results afterwards would only add a second step that should give the same answer.

In the file-reading loop, the catch block is empty. If a read fails, parsing goes on with whatever is in sb, which may be nothing or only part of the file. I'll print the stack trace and return before parsing. The finally block still closes br. The parser and printer fixes that go with this change are covered by tests of their own. The service lookup depends on which printers the machine has, so it is probably not worth a unit test.